In the group-move code of MoveGroupCommand, two local variables have misleading names. One that holds the slots gap length is named as if it were a gap end. One that holds the owner of the slots gap is named as if it were the group gap start. The comment repeats the second mistake. Readers can easily misread how slot indices are re-pointed after a move. The names and comment should say what the values actually are, with no change in behaviour.

Right now the loop that re-points slot indices for the moved groups caches four writer fields in locals. It reads writer.slotsGapLen into a variable called slotsGapEnd and writer.slotsGapOwner into one called groupGapStart. The nested adjustSlotIndex call then compares groupGapStart < index to decide whether to pass 0 or slotsGapStart as the gap start. The comment says this is "past the group gap". That is wrong: the value compared is the slots gap owner, not any group gap position. Anyone reasoning about this from the names would picture the wrong gap and the wrong quantity, a length read as an end position.

I am renaming the locals to slotsGapLen and slotsGapOwner so they match the fields they copy. I am also rewording the comment to say "past the slots gap's owner". The expression keeps the same operands and order, so behaviour is unchanged. I am not changing the outer adjustSlotIndex call, which reads the writer fields directly. Both variables are local and I am updating every use in the loop. I should still check whether either old name is used further down in the method. No new test is needed. The existing move tests should keep passing, and that is what confirms this is a pure rename.